Opening the archives list, or refreshing it after a user case changes, shows the "failed to load" view while the fetch is still running, and the orders list does the same. Users should see a loading state during the fetch, and the error view only when loading fails.

In NameListArchivesFragment, both initData and onUpdateUserCaseBeanAndView call adapter.showError() before loadArchives(), and the comment above it even says the adapter goes to its error state. OrdersFragment.initData does the same before loadOrders(). So every fetch starts on the error view. The fix is to call showLoading() in those three places and update the comment. The error view should still appear when a load really fails. The orders callback probably calls showError for that, but I still need to check it.

Switching the calls is not enough. NameArchivesRcyAdapter and NameOrdersRcyAdapter map view type -1024 to createErrorViewHolder and -8 to createLoadingViewHolder. If BaseListAdapter uses those codes the other way round, which seems likely, showLoading would still draw the error holder. I will swap the two branches in both adapters and fix their comments, after checking the codes in the base adapter. A test should open the AI order list, call showError on its adapter, and check that the only child has tv_tips showing name_tips_result_error.